The weight/BMI form's click handler in the data-binding implementation casts `page.binding` to `FragmentWeightBinding` and `page.viewModel.value` to `WeightViewModel`, even though both already have those types. The casts are noise. Drop them so the handler reads plainly and stays in line with the number fragment's handler. Its behaviour must not change.

When the page is non-null, the click handler reads `page.binding` and casts it to `FragmentWeightBinding`. It then trims the height and weight text, checks it, and either shows the "身高或体重超出合理范围" message through `com.bumptech.glide.e.n` or computes BMI. For the BMI step it casts `page.viewModel.value` to `WeightViewModel`. In Kotlin, if the property types already match, these casts are redundant and only draw compiler warnings. The number fragment's Java binding is getting the same cleanup, with its `getBinding()` and `viewModelLazy.getValue()` casts dropped and its unclear local names renamed.

I am removing only the casts and keeping the null check on `page`, the trim logic and the order of writing values before the result page is shown. I still need to confirm that the page exposes `binding` and `viewModel` with those exact types. If it does not, the code won't compile rather than fail at runtime. A regression test should check that blank input is treated as empty, that the out-of-range message still appears, and that the BMI is written to the ViewModel before navigation.